On the onboarding personal-data screen, when a user switches to metric length, the height field shows a value recomputed from the feet/inches label rather than the stored centimetre height, so the value can drift or come out wrong. Also, when redoing a diet, the back-press handling leaks beyond the screen's lifetime. Both should behave correctly.

In the metric branch, where isLengthMetric becomes true, the height text is built by parsing userDataPersonal.ftsInLabel through UnitConverter.parseFtsLabel and rounding with NumberUtils.roundToInt. The height is already stored in userDataPersonal.height, and the guard only checks that height is not unsetValue. So the label can be stale, empty or rounded, and the converted number need not match the stored one. Showing height directly with the cm suffix removes the round trip. The guard and the cm suffix stay as they are. I should check that height is stored in centimetres and that it formats cleanly as text.

The back callback for redoDiet is registered on the activity's onBackPressedDispatcher with no owner. It outlives the fragment's view, and it stacks a new callback each time the view is recreated, so navigateUp can fire from the wrong screen. Passing viewLifecycleOwner removes it when the view is destroyed. A test should check that the metric height text matches the stored value, and that back after leaving and returning navigates up only once.